In the settings tag that saves a user's notification preferences, some local names mislead. The helpers take a request parameter name but call it "constant", and the stored flags sit in a variable named "st". Rename them so readers can follow the code. Behaviour must not change.

Right now isDefined reads a request parameter and returns true only if its value is "on", ignoring case. modifyFlags uses that result to set or clear a bit in the flags integer. Both name their string argument "constant", but it is really a parameter name such as "report_bug_check", so I'll call it "parameter". Further down, the user's stored flags come from users.getFlags() into "st", which says nothing. "storedFlags" states what it holds and keeps the null check easy to read.

This is part of a wider cleanup of vague names across the tag classes, so this file only gets local renames. The method signatures stay private, which means no callers elsewhere need updating. The null handling (flags default to 0 when nothing is stored) and the bit values 1, 2 and 4 stay as they are. I don't expect to need a new test. The existing behaviour, where checked boxes set bits, unchecked ones clear them, and a null stored value starts from 0, should still pass untouched, and a compile confirms the renames are complete.